The community share search screen with custom time ranges does not build against the libraries the project actually uses. It refers to the date picker, BLE manager, list adapter load-more callback, injection annotation, Rx subscription call and Dagger subcomponent under names that do not exist in those libraries. It also routes the per-row action to the wrong navigator destination. The goal is for the screen to compile and work with the real APIs: picking a date, loading more records, disconnecting BLE, running server calls, and opening the community share detail for a row. The sibling search screens need the same treatment.

Today this activity imports a picker class named a_2, implements RecyclerListeners.AdapterCallback and BleNfcView, takes DateRangeType from a datetype package and an Inject annotation from a bare inject package. It calls .r5(...) on every service observable and builds the picker with .i(1L).h(2145916799999L).a(). These names are unclear and do not line up with the libraries on the classpath. The real ones are the jzxiang TimePickerDialog with OnDateSetListener and Type, fastble's BleManager, BaseQuickAdapter's RequestLoadMoreListener, javax.inject.Inject, and RxJava's subscribe. The sibling activities show the same mismatch, for example q6.a_2.w() standing where BleManager.getInstance() belongs and uf.a_2 used as the date-set listener. So this is one coordinated rename across several screens, not a local fix.

The mapping follows from how each call is used. The picker chain sets a minimum of 1L and a maximum of 2145916799999L, then produces the dialog, so i, h and a become setMinMillseconds, setMaxMillseconds and build. The field datePicker and the onDateSet parameter become TimePickerDialog. The class needs to implement OnDateSetListener because it already overrides onDateSet. BleNfcView drops out of the implements list, since nothing here is tied to it. The adapter callback becomes RequestLoadMoreListener, so loadMore is renamed onLoadMoreRequested. It still just delegates to shareRecordPresenter.loadMore(). Each .r5 in the password-command flows (create, modify, update state, reset state) becomes .subscribe, and the ApiSubscriber bodies stay the same.

For BLE, disconnect() keeps its logic. It sets cancelled, drops connected devices only when presenter2.isConnected() is true, and always cancels the scan. The one change is that disconnectAll becomes disconnectAllDevice, fastble's name, which the sibling screens also use. Injection goes through getAppComponent().plusSessionSubcomponent(createPresenter()).inject(this), matching the other activities. The subcomponent method name probably has to agree with the component interface, and I still need to check that.

One behavioural fix comes along with the renames. onItemDelete sets selectedPosition and then calls activityNavigator.openShareRecord. For this community screen the row should open the community share detail, so it becomes openCommunityShareDetail with adapter.getItem(position). The comment above it notes that the method name does not describe what it does, and it stays. I considered leaving the navigator call alone as an unrelated change. But this screen cannot run at all until it compiles, so fixing the destination now avoids shipping a screen that builds and then opens the wrong page.

Other pieces have to move too. PersonalSearchShareTimeCustomActivity, CommunityShareSearchTimeActivity and NfcIssueRecordSearchCustomTimeActivity get the same treatment. TimePickerFactory.createTimePicker probably has to accept Type and an OnDateSetListener and return the jzxiang builder, and I still need to check that. The navigator needs an openCommunityShareDetail method, and that also needs a look. A second import of TimePickerDialog ends up in this file. Java accepts a repeated identical single-type import, so it is harmless, though it could be tidied.

For tests, the main check is that the module compiles. Beyond that, I want a check that the date picker opens with the given initial time and keeps the 1L to 2145916799999L bounds. onDateSet should still keep start and end ordered the way its comment describes. Scrolling to the end should trigger shareRecordPresenter.loadMore() through onLoadMoreRequested. disconnect() should call disconnectAllDevice only when connected and should cancel the scan either way. Tapping a row should navigate to the community share detail for that record.